The image-clean tests are not isolated from each other. A cached database created by the first test lingers into later tests, so results from an earlier test's files can show up where they don't belong. The overview test also opens the image screen directly instead of the way a user reaches it: storage permission granted, then the image entry tapped on the home tab. Each test should start from a clean database, and the overview test should follow the real home-tab path. That way a passing run means the screen works when a user actually opens it.

Right now the test class has one setup hook, which clears FileProvider's static `sCache` map because FileProvider remembers the first test's storage root. `CacheDatabase` probably holds its database in a static `INSTANCE` field, and nothing resets it. Robolectric gives each test a fresh application and fresh storage, but that static survives, so later tests probably keep talking to the first test's database. Sizes and counts cached there could then leak across tests. I'll reset `INSTANCE` to null by reflection in the same setup hook as the FileProvider reset, and rename the hook, since it no longer handles only FileProvider. Clearing the static is the least invasive option. Adding a reset method to `CacheDatabase` just for tests would change production code, and the reflection pattern is already used here for FileProvider.

The overview test builds `ImageClearActivity` directly. The video test already does the realistic thing: it grants WRITE_EXTERNAL_STORAGE, sets up `MainActivity`, waits for the entry view to appear, clicks it, and builds the target activity from `nextStartedActivity`. I'll pull that sequence into a generic helper that takes the entry id and the activity class. Then the overview test enters through the image entry, and the video test enters through the video entry. One path means both screens are checked as reached from home with permission granted. That matters because `launch` is changing to start the activity with a plain intent, without adding FLAG_ACTIVITY_NEW_TASK for non-activity contexts. `nextStartedActivity` after the click therefore has to carry the right component, or the build fails loudly.

Edge cases: the entry view can appear in `MainActivity` asynchronously, so the helper must keep the wait before clicking. The overview assertions already poll with `waitFor`, which covers the background scan finishing. RepetitionTest needs the same database reset for the same reason. Its check on the host's `repetition_size` should also become a poll rather than an immediate assert, since with a fresh database that value is probably filled in asynchronously.

The tests should pin down three things. The overview still shows "300B" for screenshots, "4张" for other images and "600B" for duplicates when opened from home. The video entry still lands on `SystemClearActivity` with one row. Neither result should depend on which test ran first.